The OAuth signer currently puts a millisecond value in oauth_timestamp and uses that same value as the nonce. OAuth 1.0 expects the timestamp in seconds and a nonce that cannot be predicted. Providers may reject the requests or treat them as replays. Signed requests should carry a timestamp in seconds and a random nonce, and the returned entries must still match exactly what was signed.

Right now OAuthSigner takes System.currentTimeMillis() as the timestamp and then uses String.valueOf of that same Long as the nonce. So a call at millisecond 1500 signs with timestamp 1500 and nonce "1500". OAuth 1.0 defines the timestamp in seconds, so servers that check the clock window will see values far in the future. The nonce also just repeats the timestamp. Once I switch to seconds, that nonce would repeat for every request signed in the same second, and the server would treat them as replays. The two values have to be separated.

I divide the milliseconds by 1000L to get seconds, and I build the nonce from UUID.randomUUID() with the dashes stripped, which leaves plain hex. I avoid a counter or a timestamp-derived nonce because either one brings the same-second collision back. The comment has to keep the rule that the returned entries carry exactly the signed values. A test should check that the timestamp is within a few seconds of currentTimeMillis()/1000, that two signatures in one second get different nonces, and that the returned timestamp and nonce equal the ones used in the signature.